The floating pet gives new users no hint about how to interact with it. It should say a one-time gesture hint once its page has loaded. Grabbing it should also feel physical: when the finger lands on its head, it is lifted by the head and follows the finger smoothly. The service tests should cover both.

Today the service test checks that the overlay attaches, loads the pet URL and publishes OverlayState, then moves on to idle wandering. Nothing runs once the page finishes loading. On ACTION_DOWN the test only records layoutParams before moving, so the page never learns what was grabbed. I want the service to call window.petSay with the hint "点哪儿看哪儿～连点三下空地我会走过来" after onPageFinished, on a short delay and only the first time. That "first time" probably needs a persisted flag I still have to check. On touch down, the service should ask the page which part of the pet is under the finger through evaluateJavascript.

I use that callback rather than guessing hit regions on the native side, because the page knows the sprite's shape. If the answer is "head", the service sets smoothDrag and calls window.petGrab(true), guarded with && in case the page lacks the function. Other answers should leave normal dragging alone. In the test, I fire onPageFinished and then idle 2,300 ms before checking the last evaluated JavaScript for the petSay call. I also invoke the touch callback with the JSON string "\"head\"" and assert smoothDrag is true and the exact petGrab script was sent before the move events. The existing drag assertions must still hold afterwards.